The web detail screen's init carries an API 23 (Marshmallow) requirement only because it attaches a scroll listener to the WebView. On older devices the whole method is off-limits. The screen should load and work on pre-M devices too, with only the scroll-driven toolbar effect missing there.

Right now WebDetailActivity.init() is annotated @RequiresApi(Build.VERSION_CODES.M). A doc comment explains why: setOnScrollChangeListener on View only exists from API 23. The annotation only tells lint that callers must guarantee M or higher. It does not guard anything at runtime. init() is an override probably called by BaseActivity unconditionally, so on an older device the call to webView.setOnScrollChangeListener would fail with a missing-method error. It also takes the screen down with it, even though the URL loading and the WebView setup run before that call.

The narrow fix is to keep everything else in init() unconditional and put only the listener registration behind a Build.VERSION.SDK_INT >= M check. Then I drop the @RequiresApi annotation and its now-unused import. The explanation moves to an inline comment saying the toolbar simply stays transparent below M. I prefer this to switching to a compat scroll hook because it keeps the existing listener body untouched. A test should check that on a pre-M SDK the page still loads with no scroll listener attached, and that on M and above scrolling still changes the toolbar.